The app initializer has three problems. It still keys its module map on the old module model rather than the product catalog model the rest of the code now uses. Its XML handlers look at element local names, but the reader is never put into namespace-aware mode, so those names may come through empty. And a V2 init reply is judged a failure by a field that the parsed info no longer fills. Init should parse reliably and report server errors correctly.

Today AppInitializer keeps modulesByName as a map of AppModule and returns that type from getModulesByName. The catalog data now lives in ProductCatalog, whose entries carry the compatible and incompatible messages, so the map type and the getter move to ProductCatalog. Callers of getModulesByName probably need a look to be sure they expect the new type. The reader comes from SAXParserFactory with default settings, which is not namespace-aware. The handlers match on localName, and with that setting localName can arrive empty, so elements may be skipped without any error. I enable the namespaces feature on the XMLReader right after creating it, before the V1/V2 branches, so both handlers benefit. InscriptionClient builds its reader the same way and gets the same setting. I could turn on namespace awareness on the factory instead, but setting it on the reader keeps the fix next to the handler wiring.

For V2, the error check reads config.info.error. I treat the reply as a server error when info.title or info.text is non-null, and in that case lastResult is false. A test should check three cases: a V2 reply with an error title or text gives lastResult false; a clean reply gives true; and elements parse by localName even when a namespace prefix is present.